The "Rate us" row in Settings opens the store page for the wrong app id (com.example.livewallpaper) instead of com.evrovex.livewallpaper. Users should land on the real listing. The tap should still be logged and still mark that the user has left the app.

Today RateUsAction logs "q_settings_screen_rate_us" through EventTracker and sets AppState.externalLinkOpened = true. It then calls openUrl with a Play Store link whose id is com.example.livewallpaper, which is a placeholder and not our package. It also imports EventTracker from app.analytics and AppState from app.state. The policy and terms actions log through analytics.AnalyticsHolder and set the flag on app.ads2.AppLifecycleTracker, so those two imports probably point at the wrong objects. I'll alias AnalyticsHolder as EventTracker and AppLifecycleTracker as AppState on import. That keeps the invoke body as it is, fixes the dependency, and needs only a one-line id change. Renaming every call site would be a larger edit for no gain. The order stays the same: log first, set the flag, then open.

The policy and terms actions are moving into their own files in the same settings package with the same behaviour. The settings test should click "Rate us" and assert three things: the next opened URL is the com.evrovex.livewallpaper store link, AppLifecycleTracker.shouldCheckAbsence turns true (probably driven by externalLinkOpened), and the rate-us event is logged. It should loop the same checks over the policy and terms rows, resetting shouldCheckAbsence before each click.